The album data layer type is still called `AlbumRepository2`, a leftover name with a version suffix. It gives no hint of its role and makes the album screens, view models and helpers that depend on it harder to read. Rename it to a clear, descriptive name so every consumer uses the same meaningful type, with no change in behaviour.

Today `DisplayAlbumActivity` gets an `AlbumRepository2` injected into its `albumRepository` field. The same type appears in many places: the activity and dialog field injections, the generated-style members injectors, the constructor parameters of several view models, a `dagger.Lazy` in `NotificationReceiver`, and a parameter of `Navigator2.requestQuickShareAccess`. The "2" suffix suggests an old duplicate rather than a role. Calling it `AlbumDataSource` matches the naming some consumers already use for their fields, such as `albumDataSource`. I am renaming the type and leaving the field names alone, so behaviour stays the same and the change stays small.

Every import, injected field, constructor parameter and members-injector signature has to move together, or Dagger binding and compilation break. The declaration itself and its module binding probably change as well, and I still need to check them. Tests or fakes that construct the old type need updating too. A successful build with the Dagger graph resolving is the main check. An injection test for `DisplayAlbumActivity` would confirm that the field is still populated.